The repository's accessor names say something other than what they do. The total that gates chapters and milestones is called a "score", yet it sums feathers. Chapter purchase state is stored and read under "level" names, and amulet counts sit behind "feather" names. Callers have to lean on comments to follow the code. Rename these accessors to match what they hold, with no change in behaviour.

In this screen, repository.getTotalScore() is called in three places. It auto-purchases a chapter once the total reaches stage.order. It picks the price label colour by comparing that total to stageSetup.order. It prints the same total in the header. The repository's own doc comment admits that the method sums feathers over all levels and not scores. LevelActor carries a similar comment to explain its unlock check. The name is misleading. The fix is to rename it to getTotalFeathers() and update every caller. Adding a second, correctly named method would leave the misleading one in place.

The same cleanup covers setLevelState/getLevelState, which become chapter-named because they take a chapter id. It also covers getFeatherCounts/setFeatherCounts, which return amulet-keyed maps and become amulet-named. The stored map fields keep their old names, so the saved data format is probably unaffected. Here only the three call sites change, and the >= comparisons stay exactly as they are. Chapter, LevelActor and the tests also need updating, and I still need to check any other callers. The existing ChapterTest and ChapterListTest assertions on chapter state should keep passing under the new names. That confirms the behaviour is identical.